The splash screen fragment no longer builds. Its dialog helpers, logging and colour utilities, back-press interface, settings accessors and view-model observers were all moved or renamed elsewhere in the project, and this fragment still points at the old names. It also calls the intro animation view and the error dialog through unclear helpers instead of the real Lottie and Google Play services APIs. I want the splash screen to compile again and behave as before: play the intro animation, swallow back presses, show status, warning and error dialogs, and be able to show a short toast.

Right now the fragment imports `DialogCallbacks`, `BaseDialog`, `DialogLifecycleHelper`, the logging helpers and `darkenColor` from old top-level packages. Those now live under `app.dialog` and `app.util`. `BackPressHandler` has moved to `listeners`, which is the same package `MainActivity` and the search fragment use. The other fragments are being moved the same way, so this one has to follow or the module will not compile. Besides the imports, several call shapes have changed. `logFragment` and `logObject` are no longer called with `this` as the first argument. `darkenColor` is now called as a plain function, `darkenColor(skin.errorColor, 0.4f)`, not as an extension. `AppSettings` exposes `language` and `theme` as properties, as `MainActivity` already reads them, and no longer has getter methods.

The interfaces this fragment implements have changed too. The back-press method is now `onBackPressed` instead of `handleBackPress`. It still always returns true, so back stays consumed on this screen. `setStartAnimation` becomes `setStartAnimation2`. The status view contract probably now requires a short-toast method, and a plain `Toast.LENGTH_SHORT` on `requireContext()` is enough for that. `showCheckboxDialog` now names its callbacks `actionOKButton`, `actionNOButton` and `actionNeutralButton`. The strings object now has `warningTitle` and `okLabel` where the old code used `dialogTitle` and `positiveButtonText`. The view-model observers switch to `themeLiveData` and `langLiveData`. Their values need a cast to `ThemeColors` and `ResourceStrings`, so those LiveData are probably typed more loosely. That cast will throw if something else is ever posted, and the view-model's declared types still need a look.

The old code relies on helpers I can't vouch for. `FontLoader.getFont` becomes `ResourcesCompat.getFont`, which is the standard API and is nullable, and `Typeface.create` accepts a null family. `AdaptiveGravityMoverDialog.createDialog` becomes `GoogleApiAvailability.getInstance().getErrorDialog`, called with the same activity, `featureFlags` value and request code 9000. `getErrorDialog` can return null, so `activeDialog` must stay nullable. The dismiss-listener path in the ErrorState branch must keep tolerating null.

For the animation view, the calls `i`, `s` and `t` have unclear names. I'd rather use Lottie's `addAnimatorListener`, `playAnimation` and `cancelAnimation` directly. I also set the composition explicitly with `setAnimation(R.raw.splash_intro)`, so playback doesn't depend on what the layout declares. The listener is still attached before play, so an immediate end or cancel isn't missed. One edge case: each call to `setStartAnimation2` adds another listener. If the presenter triggers it more than once on the same view, finish events multiply. The existing comment already warns that the presenter may hear "finished" more than once, so the presenter must stay idempotent about it.

The teardown order in `onDestroyView` still matters. `active` is cleared before the dialog is dismissed. Then `cancelAnimation` has to run before `binding` is nulled, because `getBinding` throws afterwards. I keep that order unchanged.

A test should check several things on a launched fragment. The splash animation starts and its end reaches the presenter. Back presses are consumed. The idle status shows the checkbox dialog with the warning title and OK label, and the OK button cancels it. An error status shows the Play services error dialog with request code 9000 without crashing when that call returns null. Destroying the view cancels the animation without a binding exception. The short toast appears with the given text.